In the armed biped model, the dancing/flying sway animation reads the entity's age through a field that the entity type in use does not have under that name, so this code does not line up with the entity API. The wanted outcome is that the sway reads the entity's existing tick counter and the model builds again, with the animation unchanged.

When the arm pose matches DANCING or FLYING (which one depends on flag), the pose branch takes the cosine and sine of entity.age. It uses them as X and Y offsets for the head and body pivots, and it scales a sine of the same value by 0.4 for the head's Z rotation. The entity class exposes this counter as ticksExisted, not age. Other files are being moved to the same member names, for example REGISTRY, getMinLevel, and isDead instead of dead. So the fix is to read ticksExisted in all three places. That is simpler than adding an age accessor, which would duplicate a field that already exists.

The casts and math stay as they are: the cos call still takes the value uncast, and the two sin calls keep the float cast. The head pivot offsets and the arm spin from ageInTicks are not touched. I should check that ticksExisted is an integer that counts up the same way age was meant to. A test could render a dancing entity at a known tick and check that the head pivot X equals cos of that tick.